The video editing contract declares many parameters and return values as non-null, but the code around it does not behave that way. The screen calls `presenter?.showAdditionalMenu(null)` to close the additional menu. Some values, such as the first bitmap of a video, the effects adapter, the filter group, the argument bundle and the output path, may not exist yet. The current declarations either reject these calls or risk null-pointer crashes at runtime. The contract should describe the nullability that actually occurs and match the photo editing contract, so the editors can be compiled and tested without workarounds.

Today `VideoEditingContract` promises non-null values almost everywhere. The View side takes a `ControlEffectType` in `clickColorPicker`, `onApplyEffect`, `onDiscardEffect` and `showAdditionalMenu`. It returns a non-null `EffectsAdapter` and a non-null `Bitmap` from `getFirstBitmapOfVideo`, and it requires a `Bundle` in `applyVideo` and a `VideoModel` in `setupModeTrimming` and `emulatorTrimVideo`. The Presenter side has the same strictness in `showAdditionalMenu`, `getCurrentFilterGroup`, `checkSynchronizeStatus` and `scanFile`. The screen already treats null as a real value, though. It passes null to `showAdditionalMenu` when the rotate menu is chosen and when a colour frame is removed outside NORMAL mode, and that only type-checks if the parameter is nullable.

The cause is that these signatures were written as though every value is always present. In practice null carries meaning. A null section probably means "no effect section open". A null applied colour tone pair means nothing is applied yet. A null bitmap means the frame could not be extracted. Forcing these to be non-null would mean adding `!!` or early returns at every call site. That either moves the crash somewhere else or hides the state the presenter needs to act on. So I'm widening the types in the contract itself instead of guarding callers one by one.

I'm choosing where the null goes on purpose. In `onDiscardEffect`, the map keys stay `ControlEffectType` and only the values become `Int?`, because an effect type is always known while its previous value may not have been set. Likewise `getCurrentFilter` keeps non-null keys with `GlFilter?` values. `showEffectColorTone` and `applyEffectToItemListOnMenu` allow null bitmaps per element, but the effect lists and `EffectBase` arguments stay non-null. `Pair<ColorToneEffect, ConfigDataEffect>` becomes nullable as a whole rather than inside, because an applied colour tone either exists with its config or does not. Some things stay strict because nothing suggests null there: `showVideoEditing`, `getResolutionVideo`, the `colorEffect` argument of `applyColorToneEffectToVideo` and `colorToneEffect` in `didSelectColorToneEffect`.

Every implementer has to follow. `VideoEditingScreen` and the presenter need their overrides retyped. Any `when` over a now-nullable `ControlEffectType` needs an `else` branch to stay exhaustive. The screen also moves to property-style access, `presenter?.currentMode` and `PhotoEditingScreen.currentAspectRatioType`, and `getAspectRatio` now returns `AspectRatioEffectType?`. `PhotoEditingContract` gets the same treatment so the shared effect code sees one consistent shape. That includes `getConfigColorToneEffect`, which returns `List<ColorToneConfig>?` in both contracts. Other implementers or mocks of either contract probably need the same updates, and I still need to check those.

For edge cases, call sites that dereference the newly nullable returns must handle null rather than assume it away. This applies to `getEffectsAdapter()`, `getFirstBitmapOfVideo()` and `getConfigColorToneEffect()`. `scanFile` with a null output path has to report through its callback instead of throwing. `onDiscardEffect` must cope with a map entry whose value is null when it restores basic effects.

A Robolectric test over the editing rules that don't need OpenGL should pin this down. Passing null to `showAdditionalMenu` and `onApplyEffect` should not throw. Discarding with a null prior value should leave a sensible state. A missing colour-tone config or a null thumbnail bitmap should be tolerated when building the menu previews. The presenter tests should run with synchronous Rx schedulers so the results can be asserted directly.